The session object's accessor names don't describe what they return. getHostController hands back the WaitScreenController that runs tasks behind the wait screen. getSettingsHelper hands back the TutorialTimeSwipeController. Callers like MainFragment read as if they talk to some "host" or "settings" component, which is misleading. The session's accessors should be named after the controllers they return, and every caller should use those names.

In MainFragment, landscape previews and imports get a YoStageLandscapeSelectTask or an import task. The code then calls getAppSession().getHostController().showTask(...) with a force flag. That accessor returns AppSession's WaitScreenController, so every reader has to translate "host" into "wait screen". The same holds for getSettingsHelper, which returns the time-swipe tutorial controller, and for the private stage field called viewModel. I'm renaming the accessors and setter to getWaitScreenController and setWaitScreenController, and getSettingsHelper to getTimeSwipeController. I'm also aligning the private fields: hostController, settingsHelper and viewModel become waitScreenController, timeSwipeController and stage. A local in dispose also named stage has to read this.stage after the field rename. I'm not adding forwarding aliases under the old names, because keeping them would preserve the confusion.

The change is purely mechanical, so behaviour must stay identical. The same task objects and the same force arguments still go to the same controller instance. Every caller has to move with it: MainFragment's four call sites, App's setup and showTask calls, ScreenshotController, TimeSwipeGuide, and BackTest's isRunning wait. The existing tests compiling and passing, BackTest in particular, is the check that nothing was missed.